The result details screen crashes as soon as it opens: the student's class it needs for the result list is read from a profile that is never loaded. The screen also does not set its list up through the normal list calls, so it may not even build. Students should be able to open a result and see its subject rows, each with a gray divider.

Outside onCreate, ResultDetails declares a ProfileData field initialised to null and never assigns it. It then calls profile.getStudentClass().trim() to build the ResultAdapter, so every launch ends in a NullPointerException. The other screens that extend Drawer work from the logged-in userData, and the student object under it probably exposes the class through getCllass(). I will pass userData.getUser().getCllass().trim() to the adapter instead and drop the unused field and its ProfileData import. A second profile lookup would just repeat what Drawer already holds. The user object, or its class value, could still be null if the screen is reached before login data is resolved. I need to check how Drawer fills userData before onCreate runs here.

The divider setup calls resultGrid.a(...) and ResourcesCompat.a(...). Both names are unclear and are not the support library's public API. I will use addItemDecoration and ResourcesCompat.getDrawable with the gray_divider drawable and a null theme. The DividerItemDecoration the file imports takes a Context and a Drawable and draws the drawable below each child, so it fits that call. A test should start the activity with a "details" JSON extra, confirm it does not crash, confirm the adapter receives the trimmed class, and confirm the dividers render between rows.